The barcode builders still take the project's own bit buffer and throw the in-house "data not found" and "invalid format" errors. Callers that already work with ZXing bit arrays and ZXing exceptions cannot pass their data in directly or handle failures uniformly. The builders should accept ZXing's bit array and report failures through ZXing's not-found and format exceptions.

Right now BarcodeBuilder has a constructor that takes a bits.BitBuffer. It stores that as handle and wraps it in a FieldDecoder. Its buildBarcode declares errors.InvalidFormatException and errors.DataNotFoundException and delegates to decodeAll with a StringBuilder and 5. The subclasses read BitBuffer.size and throw DataNotFoundException.INSTANCE when the length is wrong. Because this base class fixes the type every subclass passes to super and the exceptions every override may declare, it has to move along with them. I am not keeping an adapter around the old buffer, because that would leave two bit types in use. In the base class I change the constructor to take com.google.zxing.common.BitArray and make buildBarcode declare FormatException and NotFoundException. Apart from the imports, nothing else in this file changes.

All of this has to change together. MedicalRecordDao, AmountBarcode, SerialSegment and DateSegment need the new constructor types and throws clauses, with size replaced by getSize() and the singleton error replaced by NotFoundException.getNotFoundInstance(). FieldDecoder must also accept a BitArray and declare the ZXing exceptions, and I still need to check that. The size bounds stay as they are: at least 48 bits, exactly 60, and exactly 84. The tests should build BitArray inputs and check that the decoded strings are unchanged. It would also help to have a test that a wrong length raises NotFoundException.